The main screen leaves several loose ends. After the intro sound fades out, the media volume stays at zero and the player is never freed, and each time the window regains focus a new player is created without freeing the old one. Links to other sites, tel: and mailto: open inside the app's web view instead of in the right outside app. Popups never go away when the page closes them. Sharing fails when a value isn't text. Web debugging is on in release builds, and the fullscreen flags can switch off again. All of this should behave correctly.

Start with the intro sound. onWindowFocusChanged reads the stream volume into volume and calls MediaPlayer.create each time focus comes back. It never releases the player it replaces, so every focus change leaks one. The fade handler lowers the stream volume one step per message. When volume drops below zero it only removes its pending messages. The player is never released and the user's media volume stays at the bottom. I want to keep the volume as it was just before the fade begins, in a new userVolume field set right before the first fade message is sent. At the end of the fade I release the player and set STREAM_MUSIC back to that value. I also release the old player before creating the new one on focus. That assumes mMediaPlayer is always created before the first focus event. It probably is, but I still need to check.

hideNavigationBar uses ^= for the hide-navigation, fullscreen and immersive-sticky flags. XOR flips a flag, so if one is already set, calling the method again clears it. The intent is "make sure these are on", which is |=. The inner WebViewClient set up near the splash logic calls view.loadUrl(url) and then returns false. That tells the WebView to load the same URL a second time. Since the URL was already loaded by hand, it should return true.

The main shouldOverrideUrlLoading has two paths today: intent: URLs go through Intent.parseUri, and everything else loads in the web view. That last part is too broad. Other sites end up in the web view that carries the app's JavaScript interfaces, and tel: or mailto: can't be shown there at all. I'll keep loading in place only when the host matches URL_Original's host. Anything else goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so that a scheme no app handles doesn't crash, and the method still returns true. For parsed intent: URLs I add CATEGORY_BROWSABLE and clear the component and selector. Then the link resolves only through the package and data, the way a browser would open it, and can't name a specific internal activity. The existing check with getLaunchIntentForPackage and the market fallback stay as they are.

Popups from onCreateWindow are added to the parent view and never removed. I'll give the new WebView its own WebChromeClient whose onCloseWindow removes the window from the parent and destroys it. The other activity and FullscreenableChromeClient need the same treatment, and the other activity needs a host rule that also admits CHECK_PDF_URL's host, plus the same debug flag change. WebView.setWebContentsDebuggingEnabled(true) should follow FLAG_DEBUGGABLE from getApplicationInfo() rather than always being on.

The share bridge casts each JSON value with (String) value. A number or boolean in the payload throws ClassCastException and the chooser never opens. String.valueOf(value) handles any type.

Tests should pin down the following. After a second focus event, the first player is in the END state and the new one is playing. After the fade runs out, the stream volume is back to the user's value and the player is released. An intent: link that names a component opens with the component cleared and the browsable category set. An outside https link and a tel: link each produce an ACTION_VIEW intent with the same data, while the web view's last loaded URL stays on the portal page. A popup is removed once it closes. The immersive flags stay set on the decor view.